The compiled GraphQL selection sets reference each field's schema type through awkward, inconsistent accessor chains, such as `Response.set.CompositeMetrics()` for a String, `NoConnectionError.getMetric.putMetric()` for Account, and `JsonSerializer.CompositeMetrics.set()` for the flow state. They are hard to read and easy to get wrong. Every selection set should reach a type's schema descriptor the same plain way.

Today the four `CompiledField.Builder` calls in this object get their types from three different-looking chains. `__typename` is typed `Response.set.CompositeMetrics().notNull()`, `account` is typed `NoConnectionError.getMetric.putMetric()`, and the root `ngpSignupAccountConfirm` field is typed `JsonSerializer.CompositeMetrics.set()`. What each chain returns is unclear from its name, and the same pattern repeats across sibling selection objects with per-type variations. My plan is to give each generated type class a single `type` property holding its compiled type, and to point every selection at it: `Response.type`, `NoConnectionError.type`, `JsonSerializer.type`. I keep wrappers such as `.notNull()` and `.list()` exactly where they are now. That way nullability stays the same and only the way the type is reached changes.

This has to land together in every selection object that uses these chains, and probably elsewhere too. I still need to check that each type class actually exposes `type` and that no stale callers remain. A test should build the selection lists and assert that field names, nullability and the referenced types match what they were before.